When the backend can't be reached, a failed login leaves the confirm button disabled, so the user can't try again without leaving the screen. Once a login request fails for lack of a connection, the button should be usable again so a retry is possible.

In this test class, the helper login() waits for the confirm button to become enabled again before it returns. The existing tests cover a wrong password ("密码错误") and similar cases, where the server answers and the button comes back. None of them covers a failed request with no answer at all. My guess is that the activity disables the button while a request is in flight and only re-enables it on the success or server-error path, so a connection failure leaves it stuck. Whether that is the real cause still needs checking in the activity's network callback.

I want a test that stops the shared `server`, tries to log in, and asserts null, meaning no user is logged in. Because login() waits for the button, this also checks that the button is enabled again. Stopping the server changes state that other tests rely on. So in a finally block I start a new one with BackendServer.start() and point the "liferange.server" system property at its url(). That needs the backend.BackendServer import. The registration, forgot-password and account-safety forms probably have the same gap, and so does the logout spinner. Those are handled alongside in the account tests.